AccountMgr.getMyselfUserId parses the stored user ID with its own try/catch, unlike other numeric parsing in the app. It should use the project's shared parsing, so a missing or malformed stored ID is handled consistently while still yielding a usable default.

Right now getMyselfUserId reads KEY_USER_ID from GlobalConfig, calls Long.parseLong on it, and catches NumberFormatException to return 0L. That covers a null value too, because Long.parseLong throws NumberFormatException for null. The logic is fine, but it is a one-off copy of what JsonUtils already offers as parseLong. I'd rather route this through that helper so there is one place that decides what a bad number becomes, instead of another hand-written catch block that can drift.

The point to confirm is that JsonUtils.parseLong returns 0 for null, empty or non-numeric input and does not throw. Callers probably treat 0 as "not logged in", so that fallback must hold. This only needs the JsonUtils import in AccountMgr. A test should check that a valid numeric string parses to that long, and that null, empty and garbage values all return 0.